Starting a channel scan from an Exxtractor address takes a scanning interval and an ethernet flag. The server now needs to know what kind of device is asking and whether private channels should be included. The scan entry point should carry that information so callers can request the right channel set.

In ExxChannelManager, the abstract startChannelScanningFromExxtractorAddress currently takes an int scanningInterval and a boolean ethernetEnabled after the API version, and its javadoc describes them that way. The channel request needs a device type and a private-channels switch instead. The types line up: an int and a boolean. So I will keep the same positions and types and rename them to deviceType and isPrivateChannelsEnabled, updating the javadoc to match. That keeps the abstract signature binary-compatible. I prefer this over adding an overload, which would leave two entry points that are easy to confuse.

The catch with reusing the slots is that existing callers still compile while passing an interval and an ethernet flag that now mean something else. I need to check every call site and each concrete subclass. Each subclass has to stop treating these arguments as interval and ethernet settings and put them into the request. A test should check that a given deviceType and private-channels flag reach the outgoing channel request unchanged.